The weather home screen has fallen out of step with the rest of the app. The layout binding, view-model streams, event logging, logger, spacing helper and toolbar it uses have all been renamed or replaced, so the fragment no longer compiles against them. The screen should again show the current, two-day and hourly cards, log its page-show and city-select events, and show the location title as before. There is also a crash to fix: a forecast with only one day should show today's card and a placeholder for tomorrow instead of throwing.

The fragment currently inflates the old weather layout binding and wires the navigation click on `binding.toolbar`. It logs through a static-style `EventDispatcher.onEvent` and reads spacing from `ScreenSizes.getBroadPadding()`. It observes three view-model streams, `realtimeDisplay`, `forecast` and `hourForecast`, sets the location with Kotlin property syntax on the binding, and logs through `AppLogger.debug`. All of these have moved. The binding class for this layout, the event and logging entry points, the screen-size helper and the view-model stream names are different now, and the title-bar view has a new id. The fragment has to follow them. The base `DatabindingFragment` still asks for `createViewBinding(inflater, container)` and keeps the binding in `getBinding()`, so that override keeps its shape and only the return type changes.

The behaviour the comments describe should not change. That means one shared observer that rebuilds every card whenever any stream emits, a second observer on the realtime stream that only swaps the background and ignores null, dashes instead of hidden cards when data is missing, and the ad list passed on every refresh. The shared observer is typed `Observer<Any>` today. Because `updateUi` reads `.value` itself and the streams can emit null, I am widening it to `Observer<Any?>` so the same instance can be attached to all three streams without nullability friction.

The two-day section is the real bug. The comment admits it: a null list falls back to placeholders, but a list with a single day still calls `get(1)` and throws. An empty list throws on `get(0)` as well. Adding size checks by hand would work, but `getOrNull` already gives exactly the "missing means placeholder" rule the null branch applies. With it, each index falls back on its own. A null or empty list gives two placeholders, one day gives a real today and a placeholder tomorrow, and two or more days give both real. I am updating the comment to say that only tomorrow falls back in the single-day case.

On the stream mapping, the renamed view model exposes `currentLiveData`, `hourlyLive` and `dailyLive`. The days list for the two cards now comes from `hourlyLive.value?.items`. The hourly card gets `dailyLive.value`, with a `DailyWeatherData` holding an empty `items` list as the fallback. The names look crossed against what each card shows, so before relying on this I will check that the element and container types line up with what `cardsController.setWeatherCardsData` expects. The realtime background observer moves to `currentLiveData` as well.

Other pieces have to agree. The location is set with `binding.setLocation(...)` for the loading placeholder, the error (null) and the success cases. This probably needs the layout variable to still be called `location`. `WeatherRefreshAction` now calls `fragment.getViewModel()` directly, so the lazy `viewModel` property has to stay public. The host cast to `CitySelectHost` stays optional, and the comment about overlapping loads is untouched.

A test should pin down the two-day fallback in three cases: a null list, an empty list and a single-day list should each produce placeholders where data is missing and never throw, and a two-day list should pass both days through. Another check should confirm that emitting on any one of the three streams rebuilds the cards while the others are still null. It should also confirm that a null realtime value leaves the background as it is.